The WeChat service-account binding on the notice settings screen has two problems. The auth code's countdown keeps running after the user leaves the screen, and the binding is probably tracked by student number rather than by the account's user id. Both should be fixed, and the test updated to match.

Today the settings test generates a six-digit code and checks it against the stored "sp_key_wx_service_auth_code" preference. It then types the code into the fake messenger, unbinds, and finally asserts that the fake API's wxBound collection no longer contains "20260001". That value looks like a student number. The binding probably belongs to the account instead, so I want the fake API to expose the bound list through a wxBound() accessor, likely JSON-backed. The unbind check should then ask whether it still holds the user id "u1001" as a JsonPrimitive. The API fake and the binding logic behind it still need a look so they store the same kind of value.

The countdown that starts with the code is probably never stopped. I plan to have the screen's onDestroy cancel it. The test does not tear the screen down, so it has to stand in for leaving by cancelling notice.countDownTimer itself. That means the field must be reachable from the test. The test should pin down that the code is stored, that typing it binds, and that unbinding removes the user id.